The generated binding for the mandate item row sets its TextViews through an unclear helper, `q1.f0_2`, instead of the standard data binding TextView adapter that the other binding classes are moving to. The title, subtitle, reference, amount, date and action texts should be set through `androidx.databinding.adapters.TextViewBindingAdapter`, so all bindings share one text-setting path and this one behaves and builds like the rest.

In `MandateDetailsBindingImpl.executeBindings`, the 0x7 block sets the status icon avatar and then calls `q1.f0_2.A` for titleText, subtitleText and referenceText. The 0x5 block uses the same `A` call for amountText, dateText and actionText, and `q1.f0_2.h` to put `mandateGiftIcon` on referenceText. `A` is plainly a text setter, so I'm replacing each call with `TextViewBindingAdapter.setText`. That matches the other bindings I'm touching at the same time, which drop `bindingadapters.TextBindingAdapter` and `q1.f0_2.A`. I'm leaving the dirty-flag masks and the block layout alone. Reference text stays in the 0x7 block and its drawable stays in the 0x5 block, so a change to the name alone still leaves the drawable untouched. The avatar call through `ImageBindingAdapters` also stays the same.

The drawable call is the awkward one. I'm pointing it at `TextViewBindingAdapter` but keeping the name `h`, so I need to check that this method really exists and sets the drawable the way the old helper did, or the class won't compile. A test should bind a mandate and confirm the six texts match the model strings, including nulls. It should then change only the name and confirm the reference drawable hasn't changed. Then it should change the 0x5-driven fields and confirm the amount, date, action and drawable update.